VideoManager's AnyChat callback overrides use meaningless parameter names like i, i1 and b. Anyone filling in these handlers later can't tell which int is the room id, which is the error code, and so on. The parameters should carry descriptive names.

VideoManager implements AnyChatBaseEvent and other AnyChat interfaces. Several of the overridden callbacks have empty bodies and generic parameter names. OnAnyChatEnterRoomMessage takes (int i, int i1), OnAnyChatLinkCloseMessage takes (int i), OnAnyChatOnlineUserMessage takes (int i, int i1) and OnAnyChatUserAtRoomMessage takes (int i, boolean b). When two ints sit side by side, the names give no hint of their order. That makes it easy to mix up room id and error code once real logic goes in. I'll rename them to follow the AnyChat convention: dwRoomId/dwErrorCode, dwErrorCode, dwUserNum/dwRoomId and dwUserId/bEnter.

This is a rename only. The types, signatures and @Override annotations stay the same, and the bodies stay empty, so behaviour doesn't change and nothing else has to be updated. Java parameter names don't affect overriding. The order I pick should still be checked against the interface declarations so the names aren't wrong. There is nothing to test beyond confirming the file still compiles.